The cert-data Binder stub, proxy and interface are built on local helper classes (ipc.RemoteStub, ipc.RemoteProxy, wrapper.ObjectWrapper) and do not use the Google Play services base classes and IObjectWrapper type. They should use those instead, so the ICertData service lines up with the rest of the GMS-based code and the wrapper it exchanges.

Right now CertDataStub extends ipc.RemoteStub, passes the "com.google.android.gms.common.internal.ICertData" descriptor to its super constructor, and overrides dispatchTransact. Code 2 writes the version. Code 1 gets a wrapper.ObjectWrapper and writes it through ipc.ObjectWrapperUtils.writeObjectWrapper. Any other code returns false so the base class can handle it. The proxy and CertDataInterface use the same local types. As a result, the object this service hands out is not a com.google.android.gms.dynamic.IObjectWrapper, which is the type GMS callers probably expect.

I am switching the base class to com.google.android.gms.internal.common.zzb. The override then has to be zza, because that seems to be the dispatch hook that class calls. The name is unclear, so I still need to check its signature. The wrapper is written through zzc.zze. I am leaving the transaction numbering and the descriptor alone, since the proxy's zzB calls depend on the same 1 and 2. The interface's return type and the proxy's base class and helpers must change at the same time, or nothing compiles. A test should make a round trip through proxy and stub for both codes. It should also check that an unknown code still returns false.